The HostAccessUIFrame class has several local variables that are declared and assigned but never read. There is a badName flag in the "Inputs" action handler, two resource strings built in the data capture macro setup, two JPanel instances created before JTextArea setup, and a tempNode in backToConnect. They produce compiler and IDE warnings. They also make readers think the values matter, and they do some needless work, such as resource lookups and panel allocation. The class should be free of these dead locals, and its behaviour should not change.

The class is large, and in a few spots locals are set up and then never touched. In the "Inputs" branch, badName is set to false right before the InsertInputDialog loop. The login-to-data-capture handoff builds temp and legacyText with new String around myResources.getString calls, and neither is used afterward. Two places create a JPanel with a BorderLayout just before building a JTextArea and JScrollPane: textPanel in the selection extract path and panel in the map-sized text area path. Those panels are probably never populated or added anywhere. backToConnect starts with tempNode set to null. Each of these looks like leftover scaffolding from earlier logic.

I could rewire them into the code, for example by showing the temp prompt text. But that would change UI behaviour, which is not the goal. Deleting the declarations is the minimal, behaviour-preserving fix. Before deleting each one, I need to check the rest of its enclosing method to make sure the name really is never referenced later. The methods are long, so I'll confirm that in the whole project, for instance by compiling after removal. The getString calls have a minor side effect: they throw MissingResourceException if a key is absent. Dropping them removes that failure path, and I consider that acceptable. The resource keys themselves can stay in the bundle. Constructing a JPanel has no side effect that matters here.

Nothing else should need to change. A compile with warnings enabled should show these unused-variable warnings gone. A manual pass should then check the Inputs dialog, the data capture start, both text-area views, and backToConnect, to confirm they behave exactly as before.